In the points-record screen, the field that holds the page index saved before a pull-to-refresh is called `temp`, which says nothing about its purpose. Give it a descriptive name so the refresh-and-restore logic reads clearly. Behaviour must not change.

Right now `onRefresh` copies `pageIndex` into a field named `temp` and then resets `pageIndex` to 1 before sending the GET request. If the request fails, `LoadError` shows a "刷新失败" toast, puts `pageIndex` back from `temp`, and stops the list refresh. So the field exists only to remember the page the user was on before the refresh started, and the name `temp` hides that. I'm renaming it to `lastPageIndex`, which says what it holds.

This is a pure rename, so I'm not changing any control flow. The field is private, so any other uses can only be in this class. The declaration, the save in `onRefresh` and the restore in `LoadError` all change together, and I'll probably search the class for any other reads of the field. A test should confirm that a failed refresh still restores the earlier page index and that a successful refresh leaves it at 1.